Image parameters for GraphQL operations are built by hand from free-form strings and maps. That lets a test or caller send an arbitrary artwork type and a height-based dimension, as the current game billboard test does with "BILLBOARD" and a height of 96. The literal params in the selections instead send an artwork kind, preferred formats and a width. Image requests should be typed and shaped the same way, so every operation asks for artwork consistently.

Today `ImageParamsInput` takes `artworkType` as a plain `Optional<String?>` and `dimension` as an untyped map, and its adapter writes both as given. The billboard test in `GameOperationsTest` builds its input inline with `artworkType` "BILLBOARD" and `dimension` {"height": 96}. It then asserts exactly that JSON. Nothing stops a typo in the kind or a dimension key the server doesn't expect. The shape also differs from the literal params in the selections, which send `artworkType`, `formats` and a width-based `dimension`.

I am replacing the loose fields with typed ones: an enum for the kind, an optional variant, an ordered list of formats, and a width. The adapter keeps writing them under the names the literal params already use (`artworkType`, `formats`, `dimension`), and the variant under its own, with enums written as their names. The alternative of keeping strings and only adding a `formats` entry would leave the typo problem in place. Call sites that pass strings must switch to enum values. That covers the game detail page and section edge tests, and the repository that built its default input through the old provider. Absent fields must still be left out entirely, so inputs like `ImageParamsInput()` keep serializing as {}. A present null should still be written as null.

For this test, I build the billboard query through `ImageRequestFactory.gameBillboardLarge()` rather than by hand, so the test covers the real request the app sends. The test should fix the exact variables string. That means `artworkType` GAME_BILLBOARD, `formats` ["WEBP","JPG"] in that preference order, and `dimension` {"width":640}, with the keys in that order. The root-field and data-reading assertions stay unchanged.